The profile BDUI screen has fallen out of step with the shared BDUI building blocks. It calls ErrorScreen and GenericScreenContentContainer with parameter names those composables no longer take. It declares its status colour and navigation callback with loose or outdated types that do not match the other account screens. The screen needs to build again and to follow the same contract as the guest, contact-us and transaction screens: a plain Compose Color for the background, and a navigation callback keyed by action type. That way callers can wire all BDUI screens the same way.

Today ProfileBDUIScreen takes a status of type StatusNavColor and a navigationToNextScreen typed as (Any?, Any?) -> Unit. Its error branches call ErrorScreen with errorScreenModel and onRetryClick, passing the message as a named argument to ErrorScreenUiModel. The Result branch hands GenericScreenContentContainer profileScreenData, status, onClicked, onPullToRefresh and onBackPress. The sibling screens are being moved onto one set of names. ErrorScreen takes errorScreenUiModel, onGenericErrorClick and onLogoutClick. GenericScreenContentContainer takes screenUiModel, backgroundColor, navigationToNextScreen, onRefresh and onBack. Profile has to match, or it probably stops compiling against those composables.

For the signature, I switch status to androidx.compose.ui.graphics.Color, since it is passed straight through as backgroundColor, the same way ContactUs passes its Color. The navigation callback becomes (ActionType, Any?) -> Unit, matching Guest and ContactUs. That means importing Color and ActionType. I keep the parameter name status instead of renaming it, so call sites only need to fix the type. The callers that build this screen probably still pass a StatusNavColor and an untyped lambda, so they need a look and likely an update.

The Result branch is the delicate part. dataState comes from UiViewState.Result<ScreenUiModel>.data and is apparently nullable, while screenUiModel wants a non-null ScreenUiModel. The other screens cast data as ScreenUiModel. Here I use dataState!!, which keeps the existing cast on state and fails loudly instead of rendering nothing if a Result ever arrives with null data. That is a crash path worth knowing about. Whether Result data can really be null is something to check in the view model. In the two error branches I pass the message positionally to ErrorScreenUiModel, as Guest and ContactUs do. ErrorV2 still stringifies its message. Retry still calls forceDataUpdate and logout still calls logout.

A test should render the screen in each state. Error and ErrorV2 should show the error screen with retry wired to forceDataUpdate and logout wired to logout. Result should pass the given Color through as the background. A click should reach navigationToNextScreen with an ActionType. Back should invoke onBackPressed.